The contribute chooser screen and its view model store the task's values in fields named pageIndex, initialPage and content. These fields actually hold the platform type, the contribute type and the task id. The contribute method's parameters are named as if they were a video id, an author id and a title, but callers pass the task id, the platform and the selected videos as JSON. The misleading names make the video list request and the contribute call hard to read, and easy to get wrong. The fields and parameters should be named for what they hold, with no change in behaviour.

Today the view model keeps three public fields: pageIndex, initialPage and content, with pageIndex and initialPage defaulting to 1 and content to "". The activity's initData sets pageIndex either from the intent's "type" extra for multi-platform tasks or from getIsDouyin (1 maps to 1, anything else to 2). It also stores the task detail bean's id in content. The same pageIndex drives the dy/ks title icon, goes into model.videoList as its first argument, and is handed to platformErrorTransformer. The existing comment even says pageIndex is never advanced, because paging actually happens through the cursor. So it is not a page index at all but a platform selector. On the contribute path, the activity calls contribute(content, pageIndex, json of selectedVideos, initialPage). Inside, those values land in parameters called videoId, authId, title and type. After a successful upload, the "web_view" branch puts the first of them into the bundle as "id" for MyContributeActivity, and that value is really the task id.

The fix is a pure rename. The fields become platformType, contributeType and taskId. The contribute parameters become taskId, platformType, videosJson and type. onContributeResponse also takes taskId. I considered only adding comments and leaving the names alone, but the comments already explain the mismatch and it still confuses readers. Renaming is the clearer fix, and since the fields are public, the activity has to be updated at the same time. That means the click listener, initData, the title check, and the comments that mention page index, page 1 or content.

Values and order stay exactly as they are. The same ints and strings reach model.contribute and model.videoList in the same positions. The error transformer still gets the same integer it got before, and the page size stays at 20. The comment about the follow-up after success should say "task id" instead of "video id". The defaults also stay the same: platformType 1, contributeType 1, taskId empty. When no task detail bean is cached, behaviour does not change.

Anything else that reads these public fields or calls contribute by position still needs a look. If any exist, they probably need the same rename. A test should pin down three things. For a non-multi-platform task with getIsDouyin of 1, videoList is called with platform 1, and with other values it is called with 2. The contribute call forwards the bean's id as its first argument. On "web_view" success, that same id ends up in the bundle as "id".